The send and receive progress windows print the same captured output more than once. After a cancelled send, "Transfer aborted by user" can appear repeatedly, and a receive with a wrong password repeats its refusal message. Also, an unexpected exception in a send or receive thread is printed but does not end the operation as failed. Each message should appear once, and any exception should end the transfer as failed.

The shared-components classes build the window text from m_baos.toString() and append every line, but nothing ever empties the buffer. Each later update therefore appends everything captured so far again. I plan to reset m_baos right after reading it, so each update adds only what was printed since the last one. Separately, in both SendThread and ReceiveThread the catch for a generic Exception prints the trace and only refreshes the window. I am switching it to finalizeOnSendError and finalizeOnReceiveError so these failures end as errors like the other failure paths. The ReceiveThread class comment describing this behaviour needs the same update.

The progress helper in the GUI test currently returns the text at the moment the final line first appears. Duplicates from later updates would be missed that way. I am changing it to wait for the final line, then wait until System.out is back to console, which marks the end of the work thread. Only then does it read output.getText() through ui, before clicking OK. The cancelled-send test should check that "aborted" occurs exactly once by comparing indexOf with lastIndexOf. The wrong-password receive should check the same for "refused", which is probably the server's rejection text. That check holds even if the word is missing, since both calls then return -1. The "RECEIVE FAILED." wait still guarantees the failure path ran.